Game dates (the DT property) cannot be read or written today. Creating a date from an SGF value does nothing, and asking for its SGF text throws an unsupported-operation error. Any game with a DT value therefore breaks whenever the date is used or saved. The date should be taken from the usual YYYY, YYYY-MM or YYYY-MM-DD form at the start of the value. Extra text, such as further dates, must be kept so that writing the game back loses nothing. Values that are not a usable date must survive unchanged.

The class that represents a game date is still a stub. Its constructor ignores the string it receives, and getSgfString throws UnsupportedOperationException. Any path that reads a DT value into this type and later writes it out fails. The class also carries a long list of wildcard imports that it does not need. GameResult in the same package is being filled in at the same time with a matcher-based parse, and GameDate should follow the same style.

For the date itself, I only want the leading YYYY[-MM[-DD]]. A compiled pattern with optional month and day groups, applied with lookingAt to the trimmed value, gives exactly that. I considered a Java date parser, but it would reject the partial forms, year alone or year and month. Those partial forms are legal in SGF, and the parser would also stumble on lists of dates. The regex keeps year, month and day as plain ints, with 0 meaning "not given". Everything after the match goes into the comment field inherited from SGFValue. So "1999-12-31,2000-01-01" keeps ",2000-01-01" verbatim and rebuilds it on output.

The edge cases need care. If the pattern does not match at the start, as with "May 2001" or an empty value, the whole trimmed text becomes the comment and the date stays unset. If it matches but the month is above 12 or the day above 31, I treat it as not a date. I zero all three fields and keep the full text as the comment rather than the remainder, so nothing is dropped. I am not checking day against month length, because this type only needs to round-trip and classify, not do calendar arithmetic. isValid reports whether a year was recognised, that is, year > 0.

For output, an invalid date returns just the comment. A valid one writes the year zero-padded to four digits. It adds -MM only when a month is set, and -DD only when both month and day are set, then appends the comment unchanged. toString delegates to getSgfString so that debugging and any display code see the SGF form. The callers that build GameDate from DT and call getSgfString probably need no change, but whatever consumes isValid is new and still needs a look.

Tests should pin down several round trips. "2001", "2001-05" and "2001-05-03" must come back identical. Leading and trailing whitespace is dropped. "2001-05-03,04" and a two-date list keep their tail exactly. "2001-13-01" and "2001-05-32" are reported invalid and returned whole. Non-date text such as "spring 2001" is invalid and returned as given. In every valid case, isValid should be true.